The restore-maps test in NewerMapScreenTest builds its own registry row for an earlier Vienna map field by field, repeating what CatalogueTest already does for its rows. Two copies of the same setup can drift apart and make the test harder to read. The test should seed that installed, no-longer-offered map the same way the catalogue tests do, and keep asserting exactly what it asserts now.

Right now aMapNoLongerOfferedIsRestoredThroughTheMapThatCoversIt fills a ContentValues by hand, with MAP_ID 9, NAME "Vienna 2013", STATUS INSTALLED and DIRECTORY maps/9 under the files dir, and inserts it through the content resolver at DownloadedMapsRegistry.getContentUri(). CatalogueTest already has a private static register(mapId, status) helper, documented as writing a registry row "as a download leaves it". It puts MAP_ID and a NAME of "Map " plus the id, and probably sets the other columns the same way. I'd rather reuse that helper than copy it again or move it into a new shared utility. For two callers, loosening it from private to package-private is enough, and both test classes appear to sit in the same package. With that, this test no longer needs the ContentValues or DownloadedMapsRegistry imports.

The row's name changes from "Vienna 2013" to "Map 9". I need to check that nothing in this test asserts on that name, and that MapManager does not use the name to match the old map to the one that covers it. The directory the helper writes also needs a look. It should match or stand in for maps/9, because the restore path may look for the files there. I'll keep a short comment saying the row is an earlier Vienna map, since the helper's generic name hides that. The test should still pin down that drawer_btn_restore_maps is VISIBLE and that restoring goes through the covering map.